The tablet main activity's language list, like several other screens, loads its flag images through the project's own `unnamed.ImageLoader` helper. Those call sites should use the real image-loading libraries the app already works with, so image display has one consistent, maintained implementation.

In `MainActivityTablet`, the language row adapter builds a flag URL from the backend base plus `item.flag`. It then calls `ImageLoader.with(context).load(imageUrl).into(img)` on the `unnamed.ImageLoader` import. The same `with/load/into` chain is used for notification covers, gallery pages, RSS rows and the tablet detail fragment. That chain has Picasso's shape, so the simplest move is to import `com.squareup.picasso.Picasso` and call `Picasso.with(...)` with the same arguments. Call semantics stay the same.

I'm not switching these sites to Universal Image Loader. The map fragment and `ContactAdapter` use `ImageLoader.getInstance()` plus an `ImageOptionsBuilder`, which is a different API, and those files move to the `com.nostra13` classes separately.

The Picasso dependency must be on the build path; that still needs checking. Some files may have used `ImageLoader` without an explicit import, so they need a Picasso import added. The `ImageLoadCallback` javadoc's `{@link ImageLoader#displayImage}` probably won't resolve once the helper goes, so it becomes a plain `{@code}` reference. A test should check that a flag row still loads its image from the built URL.